The login flow shows its "authenticating" wait dialog through the old LoadingDialogs helper, while the app's dialog helpers are being gathered under DialogUtils. Login should use the shared helper so the wait dialog looks and cancels the same way everywhere.

Right now LoginButtonClickListener calls LoadingDialogs.show with the activity and a DialogCancelListener of kind 0. It stores the result in activity.loadingDialog so that LoginSheetCallback can dismiss it later. OktaAuthCallback does the same thing with a LoginCancelListener of kind 1. The shared helper is moving to DialogUtils.showWaitDialog, so each caller needs its import and its call updated. The arguments stay the same: the activity plus the same cancel listener.

Because this is only a move, the returned dialog still has to go into activity.loadingDialog, and the cancel path still has to set loggingIn through the listener. The comments that describe both of those stay true. I should check that showWaitDialog returns the same type as the old call, so the field assignment still compiles, and that it still fires the cancel listener when the dialog is dismissed. Other callers of LoadingDialogs elsewhere in the project probably need the same change, and the Okta callback's log call is being renamed at the same time. A test should check that tapping login shows a cancelable wait dialog, and that cancelling it resets the logging-in state.